The purchase-verify helper still routes its save step through a wrapper class from the SDK's core package just to run a block inside the purchase store's scope. The billing code should stop depending on that wrapper and behave exactly as before.

Today verifyAndSavePurchase hands the save work to purchaseStore.scope.launch with a SupervisorJob and a block built as ScopedBlockRunner(continuation). That class is imported from com.google.ik_sdk.core only for this call, so it couples the billing helper to core for a single line. All the block needs to do is call continuation.run() inside the launched coroutine. A plain suspend lambda does exactly that, so I use one and drop the import. I keep the SupervisorJob context as it is, so the save still runs in the store's scope and its failure should not cancel other work there.

Ordering does not change. The comment already warns that success is reported only when a listener is set, and that it can arrive before the save finishes. Whether ScopedBlockRunner is still used anywhere else needs a check before I remove it. A test should confirm that the continuation runs on the store's scope and that a failing save leaves that scope active.